The RC message classes, starting with the certificate authentication message, keep their constructor setup, their message composition and the static-certificate loading inside a native library. Nobody can read, step through or unit-test how the auth message is built without that library, and each class has to load it when the class initializes. I want the certificate auth message built entirely in Kotlin. It should carry the same header and the phone's client certificate, and use the static certificate from the app's assets when security is turned off in the config debug screen. Construction should be plain Dagger injection.

Right now RcAuthCert has a private constructor that takes a state array. Its companion object loads the "galvotec" library, calls Loader.l with a fixed number and runs a COI setup call. The @Inject secondary constructor builds the state array through one external function, and the init block passes it to another. composeRcMessage and getStaticClientCert are both external. TAG and rcMessage are lateinit, so they get their values somewhere inside native code. Also, the injected fields such as security and application are not set yet while that native constructor body runs. The effect is that the message layout cannot be seen or checked from the Kotlin side.

I plan to make the class an ordinary @Inject constructor() class. TAG becomes the class's simple name and rcMessage becomes this, which is the same approach I'm taking in RcAuthHash, RcActive and RcConfig. A leaner alternative would be to keep the native loading and only make composeRcMessage a Kotlin method. I don't want that, because the constructor body would still run natively for no visible purpose. Once every field has a plain initializer, nothing in the companion object needs the library, so the Loader import goes away and the only thing left in the companion object is TAG.

For composeRcMessage I'm using the same layout that RcAuthHash gets: a 6-byte auth header, with the payload length big-endian in bytes 4 and 5, followed by the payload. The function ID is MessageFunction.FUNCTION_ID_6 here, where the hash message uses FUNCTION_ID_5. The certificate depends on ConfigDebug.SECURITY. When it is ENABLE, I first call security.getClientCertificate with the SSID and a null buffer to learn the size, then allocate an array and call it again to fill it. Otherwise I use the DER encoding of the static certificate. getStaticClientCert lazily creates the JcaX509CertificateConverter and registers the spongycastle BouncyCastleProvider the first time. It then reads static_cert.pem from the assets with a PEMParser inside use, so the stream gets closed.

There are a few edge cases. If the size query returns a negative value, maxOf(size, 0) gives an empty array, and the message becomes just the 6-byte header with a zero length. I'm not adding a separate error path for that. The length field only holds 16 bits, so a certificate bigger than that would have its length written truncated. Client certificates are probably far smaller, but the limit is real. The static certificate path reads the asset on every call; only the converter is cached. I'm calling initRcMsg with a length of 0. RcAuthHash overrides initRcMsg because auth messages carry no message counter, and I still need to check whether RcAuthCert inherits an initRcMsg that produces the same auth header, or whether it needs the same override. Since composing now happens after injection, reading connectionData, security and application at that point is fine.

Beyond this class, the sibling RC messages get the same conversion. Once no class refers to the native library anymore, the build setup that packages it probably needs a look too. I should also check that the static_cert.pem asset exists in the app module, and that the spongycastle dependencies, including PEMParser, are on the classpath.

A test should build the message with security disabled and assert three things: bytes 4 and 5 equal the certificate length big-endian, the bytes after the header equal the static certificate's encoded form, and the total length is 6 plus that size. With security enabled and a stubbed SecurityWrapper, the test should check that the certificate bytes it returns come after the header. A second enabled-security case should have the size query return a negative value and expect a 6-byte message with a zero length field.